The Korea app's logging still depends on the generic app.libs utility while the push SDK ships its own LogUtil. The app should log through the push SDK's utility, including in the push receiver, so debug output runs through one logger instead of two overlapping copies.

KoreaReceiver extends BaseMessageReceiver from the push SDK. It already imports PushSdk and MessageData from com.app.push. Only its logging still comes from app.libs.util.LogUtil, which it calls as LogUtil.debug. The SDK's LogUtil lives in com.app.push.util and exposes logDebug rather than debug. So the fix in this file is just a swapped import and a renamed call in onReceiveMessage. The message still serialised by Gson and logged stays as it is. I prefer a straight move over keeping a wrapper that delegates to the old name. A wrapper would leave both utilities on the classpath, which is the overlap I want gone.

The same swap has to happen across the app: WeatherView, SitesActivity, ScenicDetailActivity, BaseActivity, WebViewActivity and SubwayMapFragment. In WeatherView, PhoneUtil and ResourceUtil also move to com.app.push.util, but TouchUtil stays in app.libs for now, as does LoadingDialog in BaseActivity. I probably should check every remaining file for stray debug calls. A compile is the real test. A quick check should also confirm that logDebug prints the onReceiveMessage JSON.